The audiobook player's buttons show no icons. The round shadowed buttons and the three action items in the top bar come out without a glyph, and the "jump to" arrow in the bookmark footer is missing too. The app's shared icon helpers should give each of these the nearest drawable the app already ships. That means a down arrow to close the player, a left arrow, the car for car mode, a bookmark and the options dots, plus the right arrow for "jump to". The player's controls should be recognisable again.

This class already has an icon helper. It takes a drawable id, a modifier that may be null and falls back to a default, a content description and a tint, and draws the icon through the painter and icon calls. What it lacks are the entry points the player's ButtonComposables call. Those callers pass a receiver, a modifier, a content description, a tint, the composer, and changed and default flags. I'll add static methods with exactly that shape and have each one delegate to the helper with a fixed drawable. The order is ic_arrow_down for the circle shadow button, ic_arrow_left for its alternate, then ic_car, ic_add_bookmark and ic_dots_horizontal for the first, second and third action items. The receiver and the flags go unused; the icon helper is called with the drawable, modifier, description, tint and composer only. I'm not writing a full vector for each glyph, because the app already ships close matches and reusing them keeps the art consistent.

The bookmark footer's IconView takes a drawable resource, not a composable. So the "jump to" arrow is best exposed as an int constant pointing at ic_arrow_right_16px. Someone should still check that the callers' argument order matches these signatures, since a swapped receiver and modifier would compile against Object. A test should render each button and confirm that the expected drawable appears with the given content description. It should also confirm that a null modifier still works.